In the memory category screen, the remembered position of the current category can be stale until the list rows are bound, so logic relying on it may see the wrong item. Also, the tips dialog can be shown after the activity is closing, which risks a crash. Both should be fixed.

Right now, when the category list loads, the response handler marks the first item current if categoryId is -1, notifies the adapter, and immediately calls showTipsDialog. curPosition is only updated inside the adapter's bind method when it binds the row whose getCurrent() is 1. So until that row is actually bound, which may not happen soon if it is off screen, curPosition keeps its old value, 0 at start. The dialog call also runs whether or not the activity is still alive, since the network callback can arrive after the user has left.

I'll scan memoryCategoryList right after loading and set curPosition to the index whose current flag is 1. Binding still updates it too, so both paths agree, and the comment there should say it's learned after loading as well as during binding. If no item is current, curPosition keeps its old value. I'll guard showTipsDialog with isFinishing() and isDestroyed(). A test should load a list whose current item is far down and check curPosition before any binding, and finish the activity before the response arrives to confirm no dialog is shown.